The generated data-binding classes override their base-class hooks under single-letter names: c, i, m, o and a. They also lack a by-id variable setter. Nobody can tell which framework method each override stands for, and the onFieldChange-style hook takes its parameters in an order that does not match the standard one. These binding classes should read like ordinary data-binding implementations, with the standard method names and signatures, so that they are maintainable and match the framework contract.

In this binding class, c snapshots dirtyFlags under the lock and applies the bindings. i resets dirtyFlags to 4 and calls o. m takes (localFieldId, fieldId, object) and always returns false. The two setters OR in bits 2 and 1, call a(86) or a(89), and then call o. From that behaviour, c is executeBindings, i is invalidateAll, o is requestRebind and a is notifyPropertyChanged. m lines up with onFieldChange, but the standard order is (localFieldId, Object, fieldId), so I reorder the parameters rather than just renaming. m uses none of its parameters, since it just returns false.

I'm not wrapping the old names with delegating shims. That would keep the confusion and could leave two overrides of the same hook. The base classes, such as AvatarImageBinding2 and probably the shared binding root, must expose the standard names, and every sibling binding needs the same renames: DecorationItemBinding, TaskItemBinding, WaveGiftBindingImpl, InputDialogBindingImpl, the UserCardBinding subclass, and any with g (to hasPendingBindings). I also add a setVariable that returns false, because variables are set only through their own setters. A test should check that a freshly constructed binding has pending bindings and that executeBindings applies the initial state. It should also check that each setter dispatches its property id and requests a rebind.